The short-stay guest flow is hard to use on a phone. The proof-number and guest-name fields in the KYC dialog give no hint of what they want. The uploaded KYC entries have no heading. The tenant list's search box is unlabelled. The checkout screen shows start and end dates without captions. Room rows are hard to tap. Checking a guest out gives no clear question before the Cancel and Confirm buttons. A property with no short-stay guests shows a blank list. Each of these should explain itself, and the acceptance test should hold them in place.

The short-stay test in AreaMTest already runs the whole flow. It opens the KYC upload screen, taps addKyc, and waits for a KYCSelectionDialog. It fills the form through its binding and returns a photo. It checks that the guest's name, proof type and number appear, then proceeds and onboards. After that it opens the short-stay tenant list, checks the captions on the start and end dates in Isha's row, and opens her checkout screen. There it waits for "Room 203", clicks inside it, presses Confirm and Ok, and confirms she has left the list. All of that passes even though the screens are hard to read. The test never asks whether a field says what it wants, whether a tap target is big enough, or what a property with no guests shows.

So my job is to make each of those gaps a failing assertion, and to fix the layouts and screens so the assertions pass. The dialog fields etProofId and etGuestName need a non-blank hint. I check isShown and trim the hint, so a hidden field or a whitespace-only hint does not count. If a hint is null, getHint().toString() throws, which fails the test just as well. The uploaded list needs a heading, and I require the text "Uploaded KYC documents" next to the guest's details. The search field on the tenant list, found by R.id.etSearch, gets the same visible, non-blank hint check.

On the checkout screen I cast the activity's binding to ActivityShortStayTenantCheckoutBinding and reuse the captioned helper for startDateTitle/startDate and endDateTitle/endDate. That is the same check the list row already gets, so the two screens stay consistent. For the room row, clicking on the text is not enough. I walk up from the "Room 203" view until I reach the direct child of the RecyclerView, then require its height to be at least 48 times the display density. Measuring the text view alone would pass with a thin row.

I also want the confirmation to be pinned. After tapping the row, I wait until AppHost.dialogTexts() equals exactly "Check out this guest", "Are you sure?", "Cancel", "Confirm", in that order. Comparing the whole ordered list fixes the title and the question above the buttons, and catches a stray extra label. I put the current texts in the assertion message so a mismatch explains itself.

For the empty state, I reuse the list activity that was opened again and select "Cedar House" with AreaCTest.selectProperty. I expect "No short-stay tenants found". This probably relies on the seeded data giving that property no short-stay guests, which I still need to confirm. The birthday test in AreaNTest uses Cedar House for its empty state too, so it is likely the intended empty property.

Beyond this test, the layouts need the hints, the heading, the captions, the row height, the dialog text and the empty-state text. The resource checks in ResourcesTest list views per layout, so they need entries for the short-stay checkout, the KYC dialog, the KYC upload screen, the checkout dialog and the pending-parcel search. Otherwise the resource rules will flag the new views. The test should pin visible, non-blank hints, the exact dialog wording and order, the minimum row height in dp, the date captions and the empty-state message.